A new document starts with just the instrument track, so there is nowhere for it to send to and a fresh project shows no send routing at all. New documents should also come with an effects track, "FX 1", that the instrument track already sends into. The document also needs to be usable wherever a `DocumentState` is expected.

Today the new-document template in `FloatDocument` builds one instrument track, fills its sampler layer and plug-in chain, adds "Cue 1" and the "Instrument 1: Volume" curve, and adds no other track. I will add a track named "FX 1" through `document.addTrack`, which returns the track, and pass it straight to `track.addSend` so the instrument sends into it. I add it after the instrument track, so `getTracks().get(0)` is still the instrument, which much of the code and the tests rely on. I also make the class implement `DocumentState` alongside its other document interfaces. What that interface needs from the class still needs a look.

The extra track changes what other tests see. Inserting tracks now gives names from the larger count, so `MainEngineTest` should expect "Instrument 1", "Track 3", "FX 1", "Track 4". This covers one insert after the selected instrument and one insert with nothing selected, which lands at the end. The document view also gains children, so `MainTest`'s count has to go up. A test should fix the track order and the new names, and check that the instrument's send reaches "FX 1".